The offline data-entry screens fill the farm list for a chosen branch, and look up a farm's last recorded age and date, through a lookup called getSomeERates. The results are held in variables named someEffectiveRates, someEffectiveRates1 and ER. These names say "effective rates", which has nothing to do with branches, farms or max dates, so anyone reading or changing the offline flow has to trace the query to learn what comes back. The lookups and the variables holding their results should be named for what they return. Screen behaviour must stay exactly the same.

Right now, when a branch is picked offline, the activity calls branchFarmVal.getSomeERates(offlineBranchName). It puts "Select Farm" at position 0 of the farm spinner and then adds each returned row's getBranchFarmName(). When a farm is picked, it walks that same list. Every case-insensitive name match overwrites offlineFarmCode, offlineFlock and offlineBranch. Separately, farmMaxDateValueSQL.getSomeERates(offlineFarmName) returns MaxFarmList rows. Their first entry supplies maxAge and maxDate, or, in the two save paths, entryage and entrydate when the local daily-entry table has nothing for that farm.

The trouble is only the naming. Two different data classes have a method with the same meaningless name. One filters branch-farm rows by branch name and the other filters max-farm rows by farm name. The locals copy that name, and the loop variable ER makes it worse. The comment in the second save path already warns that the two copies of the date/age derivation have to stay identical. That is harder to check when the list driving them is called someEffectiveRates1.

I will rename the methods on the data classes themselves. BranchFarmVal gets getBranchFarmListByBranch and the farm max-date class gets getMaxFarmListByFarm. I prefer this to renaming only the locals in this activity, because the misleading name would still sit at every other call site. I also prefer it to adding well-named wrappers next to the old method, which would leave two entry points to the same query. The locals become farmsOfBranch, farmOfBranch and farmMaxDates, so the lists read as what they hold.

Since the methods themselves are renamed, every caller has to move in the same step or the build breaks. Besides this activity, that includes AddDailyEntryActivity_New, AddBirdSalesWeightActivity and EditBirdSalesActivity, and probably other screens too. I need to search the project for getSomeERates to be sure none are left. The method bodies, meaning the queries and the objects they build, should stay untouched.

This has to be a pure rename, so I am keeping everything else as it is. The printed log labels "ER_rates:" and "someEffectiveRates1 Size:" keep their text, in case anyone filters logs on them. The size and null conditions keep their exact form and order. The placeholder at position 0, the last-match-wins loop, the rebuilding of the flock spinner on each pass and the locally declared BranchFarmVal after the branch lookup all stay the same. One thing to watch in the first hunk is that a local named branchFarmVal is declared after the call through the field of that name. The rename must not shift which one the call resolves to, so I will keep the declaration order. The same care applies where farmMaxDates is declared in two separate save branches: each stays in its own scope and nothing shadows anything new.

Compiling the project is the main check that no caller was missed. For behaviour, a test should pin down a few things. For a given branch name, the farm spinner should list the placeholder followed by exactly the farm names stored for that branch. Selecting a farm should set code, flock and branch from the matching row. With no local daily entry, the save paths should take age and date from the first max-farm row. With no max-farm row at all, the date-picker path should fall back to "0" and the current dateView text.